The product detail screen closes itself when a goods load fails with the raw code 73, which is an unexplained magic number. The check should refer to the named "out of service" status from the contract definitions, so its meaning is clear and it stays in step with the shared status codes.

In the handler for load-data errors, when the event comes from "productGoods" and its goodsId parses to the current productIdValue, the activity calls finish() only if event.failCode equals the literal 73. Nothing in the code says what 73 means, and if the server's status codes are defined elsewhere, this literal can silently drift from them. I intend to compare against ContractBase.STATUS_OUT_OF_SERVICE and import that class. Its value probably equals 73, so behaviour should not change, but I still need to confirm that before relying on it.

I am not touching anything else in the condition. The from check and the Integer.parseInt on goodsId stay as they are. A test should cover three cases: an out-of-service failure for the same product closes the activity, other fail codes keep it open, and an event for a different product id is ignored.